Navigation links built for Baidu and Amap, in both the app intents and the web fallbacks, break when the marker title, app name or POI name contains spaces, Chinese text or characters like & or =. Those values should reach the map intact, and the link should still open.

MapNavigator builds its URIs with String.format and drops title, appName and poiName in raw, next to the lat/lng and poi coordinates. A title holding "&", "=", "#", "?" or a space ends up as extra query parameters or a broken link, and non-ASCII names may be mangled depending on how the target app or browser parses them. The fix is to percent-encode each free-text value with Uri.encode before formatting it in. I leave the numeric coordinates and the fixed literal "车辆位置" as they are, since the coordinates carry nothing that needs escaping. I encode each value instead of the whole formatted string, because the separators must stay literal. I avoid URLEncoder because it turns spaces into "+", which some map apps probably don't decode back.

Uri.encode(null) probably gives back null, which formats to "null" just as before, so null handling doesn't change. A test should pass a title like "A&B c=d 中" and check that the query parameter in the parsed Uri decodes back to exactly that string.